Several classes presize lists and maps through a local `CollectionUtils.sizeOrDefault` helper, when the Kotlin standard library already provides the same "size or fallback" behaviour. The call sites should use the standard library routine instead, so there is one source of truth and less duplicate code to maintain.

In `FeatureSyncUseCase`, the list of feature keys is built from `FeatureKey.ALL`. It is presized with `CollectionUtils.sizeOrDefault(allKeys, 10)`, which presumably returns the collection's size and falls back to 10 for a plain iterable. `CollectionsKt.collectionSizeOrDefault` from kotlin.collections has the same contract. The same pattern recurs in many files, such as `CompatCallbackHelper`, `ConnectionApi`, `RoundRobinUrlRotator` and `PeriodicQueryCallable`. So I am switching every site to the stdlib call rather than keeping a wrapper that could drift. I am not rewriting the loops, because the value only sets initial capacity. Contents and order still come from iterating `allKeys`.

Each file needs the `kotlin.collections.CollectionsKt` import, unless it already has one, as `RoundRobinUrlRotator` seems to. Whether `CollectionUtils` can then be deleted still needs a check for remaining callers. A test should pin down that the feature key list holds every `featureKey` of `FeatureKey.ALL`, in iteration order.